When a book in a group is deleted while several of the group's books are selected on the shelf, the edit selection ends up wrong. The deleted book can stay selected while another selected book that still exists drops out. The selection should lose exactly the deleted book and keep every other selected book. Regular change notifications on a group's shelf, such as renaming the group, should also leave its books in the sort order the user picked. Both behaviours need tests so a wrong selection count or a reordered shelf does not come back unnoticed.

Today `collectChangedUuids` in `BookShelfData` takes each index in `change.deletions` and looks it up with `collections.getOrNull(index)`, where `collections` is the results after the change. Deletion indices count positions in the collection before the change, so this lookup returns whatever book now sits at that position. Take a group with three books where the first two are selected and the first is deleted. Index 0 now points at the second book, so the survivor leaves the selection and the deleted uuid stays in it. A deletion at the old last position falls past the new end, and `getOrNull` quietly skips it.

A deleted Realm object can no longer be read, so the uuids have to be captured before the change. I plan to keep a `lastUuids` snapshot on `BookShelfData`, save it as `previous` at the top of `collectChangedUuids`, and then refresh it from the current collection. I refresh it before the state check so the initial and error callbacks also seed it. Deletions then resolve against `previous`. Comparing old and new uuid sets would also find the deletions, but it throws away the index-based change set that the rest of the method already uses, so the snapshot is the smaller step. `HomePresenter` needs its own step. Its `books2` list loads at once and probably sends no first change, so I seed `lastUuids` from it right after adding the listener. Any other subclass that relies on this path probably needs the same check.

I am adding two tests to `BookGroupTest`. The first selects both uuids the view model shows first, deletes that first book, idles the main looper, and asserts that the selection is exactly the second uuid. With the current code this case fails, because the survivor is the one removed. The second sets the shelf to `CREATE_TIME_ASC`, renames the group, and asserts the order "Dune", "Emma", which is the same as the order of the order numbers. That ties a plain update callback to the chosen sort.

In the rename test I capture the shown list before setting `sortMode` back to `ORDER_NUMBER`. The sort setting may outlive the test, so I reset it before the assertion can fail. I also call `BookshelfEditSession.clearEditState()` before selecting, so state left by other tests does not leak in.